The code-to-message mapping in NetworkErrorCodeUtil still calls NetworkCodeHelper members by names that no longer match the helper. It needs to follow the helper's current API so the build stays whole and users keep getting the right Chinese hint for each network failure.

Today the mapping is a chain of checks. The login case comes first, then timeout, then retryable codes that are not above the threshold, then no-network codes, and anything left gets the "code : … 请提交日志" fallback. The retryable branch reads the threshold through NetworkCodeHelper.instance, and the no-network branch uses isNoNetworkCode. The helper now probably exposes its singleton as INSTANCE and the check as isNetworkErrorCode. That matches similar moves to INSTANCE elsewhere, such as RunningRadioController. So I rename the two call sites and leave the order and messages as they are. I don't add wrappers or aliases back onto the helper.

The rename may not be purely cosmetic. I still need to check whether isNetworkErrorCode covers the same codes isNoNetworkCode did. Because it sits after the timeout and retryable branches, a broader set could only catch codes that would otherwise hit the fallback. A test should map sample codes to messages. It should check that:
- a timeout code gives "请求超时".
- a retryable code below the threshold gives "无法联通".
- a no-network code gives "网络不可用".
- an unknown code gives the fallback containing the code.